When a user logs out from the personal center screen and the server request succeeds, the local logout runs twice, once on the response and again when the stream completes. The local logout should run exactly once per logout attempt, whatever the server answers.

In PersonalCenterAct's logout observer, onNext calls logoutLocally() and then finish(). onComplete calls logoutLocally() again. A successful request delivers both events, so the local clearing happens twice. According to the existing comment in MineFragment, onError also performs the local logout there so that a failed request still clears the login. That path probably matters here too and should stay intact. The fragment's observer has the same double call, so I'm fixing both in the same way.

I'll keep a loggedOut flag as a field on the anonymous Observer. I set it in onNext before calling logoutLocally(), so that an exception thrown inside still counts as handled. onComplete then runs the local logout only if the flag is unset. That keeps the fallback for a stream that completes without emitting anything. I'm not dropping the onComplete call entirely, because that would lose the fallback.

Tests should check three cases:
- A success followed by completion clears the login exactly once.
- A completion without any onNext still clears it.
- An error still clears it.